Log statements across the app are written against several different logger APIs: `isLoggable()` with `log(...)` or `d(...)`, and `isEnabled` with `debug(...)`. Trace messages in the login, register, calibration and report screens should all go through one consistent debug-level logging API, so that log levels mean the same thing everywhere.

Right now this password form slide guards its trace messages with `logger.isLoggable()` and emits them with `logger.log(...)`. That happens in `setUserVisibleHint` when the slide becomes visible and at the start of `doLogin`. The register slide has the same pattern. The Kotlin fragments use `log.isLoggable()`/`log.d(...)` or `LOG.isEnabled`/`LOG.debug(...)`. None of these guards states a level, so the messages can't be filtered as debug output in any consistent way. I want every site to check `isDebugEnabled()` and call `debug(...)`. The guard then matches the level that the message is actually written at.

I keep the guard-then-log structure and the message text exactly as they are. Only the logger calls change, so login and validation behave the same. Every other caller of `isLoggable`, `log`, `d` and `isEnabled` also needs a look, because the old calls may be removed from the logger type. A test should confirm that the debug messages still appear when debug is enabled and are suppressed when it is not.